The second HomeViewModel is registered under the key "home.HomeViewModel", while its sibling view models use "app.<feature>." keys, such as "app.discover.FeedViewModel". Its key should follow the same app-prefixed pattern in every registry, and comments should match, so the keys stay consistent and lookups line up.

Two registries key this binding as "home.HomeViewModel": the flag map in ActivityInjector and the binding map in LazyBindingSet, which pairs it with binding31. Most of the neighbouring entries start with "app.", for example "app.discover.FeedViewModel" and "app.identities.IdentitiesRepository". In SwitchingProvider, a comment next to the construction of so.eden.mobile.HomeViewModel contrasts it with "home.HomeViewModel (id 31)". Once the key becomes "app.home.HomeViewModel", that comment would point at a name that no longer exists, so I update it to match. The comment is the only part of SwitchingProvider I touch. The construction stays the same: workspaceRepository, prefsSession, appPreferences, discoveryCache and workspaceStateHolder.

Both registries have to change together. If only one changes, the flag and binding lookups will probably stop matching for id 31. I still need to search the project for any other string references to "home.HomeViewModel". A test should check that "app.home.HomeViewModel" resolves to binding31 and that its flag is set to true.